The album list adapter, like the other list adapters in these modules, gets its layout and view IDs through an `AppResources` class in each package instead of the module's generated `R` class. Adapters should read their resources from the standard Android `R` class, so item layouts, IDs, drawables and strings resolve the normal way and stay consistent across modules.

`AlbumAdapter` imports `app.scanner.identify.AppResources`. It inflates `pub_identify_4_item_layout_album` from `AppResources.layout` and finds `iv_cover` and `tv_number` through `AppResources.id`. The sibling adapters do the same with their own package's `AppResources`: `AIRecordAdapter`, `HistoryCoverAdapter2`, `SimilarImgAdapter`, `AuditScanAdapter` and `IndexCountAdapter`. Each of these should point at the `R` class of that same package, so the lookup goes through the generated resource class.

I'm keeping it a plain reference swap. Each import goes to `R` in the same package, and each call site keeps its resource name. I'm not adding a shared helper, since resource access is per module anyway. The risk is that a module's `R` lacks one of these names, for example `pub_identify_4_item_layout_album` or `tv_number`. Those modules probably declare them, but compiling each module will confirm it. Other files that still use `AppResources` still need a look. A simple test is to inflate each adapter's item view and check that the looked-up views are non-null.